The sign tests cover text signs and image-on-sign edits, but nothing checks the path where a picture is cropped and saved as an image sign. Today no screen in the app opens the crop screen for an image sign, so the flow is easy to break without anyone noticing. I want a test that starts the crop screen the way its caller would and then saves. It should confirm that the image-sign editor opens, that saving there closes it, and that a non-empty preview file is stored and remembered in preferences.

The existing SignsTest drives the app through the phone helper. It starts at home, taps through SignActivity and EditSignActivity, and checks stored colour, shadow and the sign_image view. None of it reaches EditImageSignActivity. Nothing in the program launches TrimmeActivity with the image-sign mode, so only a test that builds the launch itself can exercise that path. That launch is an Intent carrying the camera photo as data and "fromWhichActivity" set to 2. I note in a comment that this is deliberate, so nobody goes looking for a missing caller.

The test calls home() first so app state is set up the way the other tests expect. Then it starts TrimmeActivity directly, gives it focus and lets it run so the image loads. It clicks action_save through the Robolectric shadow and waits up to the runUntil limit for EditImageSignActivity. I assert the instance type, with String.valueOf(edit) as the message, so a timeout or the wrong screen shows what actually came up. After focusing and running again, I tap select_sign_image_save_button and expect the editor to be finishing or destroyed. I accept either state because which one appears depends on how far the looper has run.

The outcome checks are the part that matters. SIGN_IMAGE_NAMES in the "edit_sign" preferences must start with "imageSignPreview_", and the file with that name in app-private storage must have a length greater than zero. This confirms a real preview was written, not just an empty name. The new test needs the Intent and EditImageSignActivity imports. No production code changes.